When publishing a street shop, the "图片上传中" upload dialog is closed by dismissing whatever dialog the shared `dialog` field holds when the upload callback runs. If another dialog has replaced it in the meantime, the wrong one closes and the upload dialog stays stuck on screen. The upload-finished handler should always close the upload dialog itself.

Today the publish button creates a CustomDialog with type 3 and the message "图片上传中" and stores it in the single `dialog` field. The upload completion callback then calls `dialog.dismiss()`. The existing comment already admits the flaw: the field may have been reassigned by the time the callback runs. When that happens, the newer dialog is dismissed and the upload dialog stays open, since it is cancellable only with the back key. I want the callback to keep hold of the exact instance it is meant to close.

I'll add a separate `uploadDialog` field and assign the new dialog to both fields at creation. That keeps every other use of `dialog` in the class working unchanged. I'd rather not untangle every other use of `dialog`, which would be a larger change. In the callback I'll dismiss `uploadDialog` only if it is non-null and then clear it, so a second callback neither crashes nor dismisses twice. A test should open another dialog during the upload and check that only the upload dialog closes when the upload finishes.